When a chest shop owner reopens the shop detail menu while it is already open, for example after changing something and refreshing the view, the menu stops remembering which shop it belongs to. Clicks in the reopened menu then do nothing or act on no shop. The detail menu should keep working on the correct shop however many times it is reopened.

Right now `openShopDetails` puts the shop id into `detailEditingShopId` first and calls `player.openInventory(inv)` at the end. If a detail menu is already open, opening the new inventory closes the old one. The close handler probably clears the player's entry in `detailEditingShopId`, so it wipes the id that was only just stored. The new menu is then shown with no shop tied to it. I could make onClose check whether the next view is another detail menu, but that makes close handling fragile. It is simpler to store the id after `openInventory` returns, so it is written once the old menu's close has already run. I'll leave a short comment there so nobody moves the put back to the top.

I still need to check other menus in this class that open from a state map and then call `openInventory`, since they may have the same ordering problem. I also want to confirm that onClose really does remove the entry. A test should open the detail menu, reopen it while it is open, then click a detail slot and check that the click acts on that shop.